When the request that runs before the page loads fails, the error is silently dropped, so the user sees nothing and the page never loads. Failures should be shown as a toast. Also, the download and WeChat-share broadcast receivers are never unregistered when the fragment's view is destroyed, so they leak.

In this fragment, a request callback either proceeds to load or, in the else branch, calls loadPageOnce directly. Its onFailure is empty, so the errorMessage goes nowhere. The callback probably fires on a background thread, so I can't call ToastUtils2.showToast directly. I'll post it through activity.runOnUiThread, which means errorMessage has to be final for the anonymous Runnable. I'm only surfacing the message here. Adding a retry or a fallback load is a separate decision.

Separately, downloadReceiver and wxShareReceiver are registered with LocalBroadcastManager, and nothing unregisters them. I'll override onDestroyView and unregister both before calling super. I still need to check that both are always registered by then, and that no onDestroy elsewhere already unregisters them. A test should check that a failure shows the toast on the main thread and that no broadcast reaches the fragment after its view is destroyed.